On the T3 timed-task screen, deleting a task can leave the list in a wrong state. Once the user confirms the delete, the dialog closes right away. Device data the server sends back while the delete write is still in progress is then parsed into the list, so the stale schedule can overwrite it. Also, if building the delete request fails, a request is still sent. The list should stay as the user sees it until the delete finishes. Cancelling should resume normal syncing at once. A failed request build should send nothing and leave syncing working.

Today, opening the delete confirmation sets isDeletePopShow so incoming task data is ignored while the dialog is visible. The confirm handler starts setDeviceCommandWrite and then dismisses the popup. The existing comment notes that dismissing clears isDeletePopShow, while isSyncData keeps whatever value the last event gave it. So the guard is gone the moment the write starts. The block that reads Air_Purifier and time_plan from the device JSON only checks that jsonObject is non-null. A push that arrives mid-write can therefore rebuild the list from data that is already out of date. Separately, the catch around building the request body in the write method is empty. A failure there falls through and sends whatever was assembled.

I don't want to extend isDeletePopShow. It is tied to the popup's lifetime, and what I need to cover is the write's lifetime. Instead I'll clear isSyncData when the popup opens. I'll set it back to true when the user closes the popup with the close icon or picks "no". I'll also gate the time_plan parsing on isSyncData. On "yes" it stays false, and the write's completion path has to turn it back on. I still need to check that every success and failure callback of setDeviceCommandWrite sets isSyncData to true. Otherwise syncing stays off for good. In the catch I'll set isSyncData to true and return, so no half-built request goes out and syncing isn't left stuck. The G1 and G2 add/edit screens get the same early return in their catch blocks.

One edge case: if PopUtils can be dismissed by an outside tap or the back key, neither close handler runs, and that path probably needs a look. A test should check that device data arriving between "yes" and the end of the write leaves the list alone. It should also check that cancelling resumes updates, and that a build failure sends no request and re-enables syncing.